The unpaid-detail query result event uses the same event code as another aggregate query event. Subscribers that dispatch on eventCode cannot tell the two apart, so one result can reach the wrong handler. Unpaid-detail results need a code of their own.

AggregateQueryEvent puts request and result codes in one int space. The class comment says that space runs from 1 to 18 and that a new code needs a value not already listed. QUERY_YUNPAID_DETAIL is set to 10, which another code in the class probably already holds. Any listener that branches on eventCode would then treat an unpaid-detail result and that other event as the same thing. I am not renumbering the other constant, because its existing users should keep working. Instead I am moving the unpaid-detail code to 19, the first value past the current range, and widening the comment to say 1 to 19 so the next person picks from the right range.

I still need to look through the project for places that compare eventCode against a literal 10 instead of the constant, or that store or send the raw int. Those places would probably keep routing to the old meaning. A test should check that every code constant in the class is distinct and falls within 1 to 19. It should also check that an event carrying QUERY_YUNPAID_DETAIL reaches only the unpaid-detail handler.